On pages opened from the navigation drawer, such as Portfolio, the hardware back key does not treat the drawer first. If the drawer is open, back should only close it. On a navigation root with the drawer closed, back should ask before leaving the app, and Cancel should keep the user there.

BaseActivity already has back-press handling that returns BackPressResult.defaultResult(). It does not override onKeyDown, so a KEYCODE_BACK goes to the default AppCompat path. That path probably finishes the activity without looking at the drawer. NavMenuHandler.handleBackPress(keyCode, activity, drawer) seems to already hold the logic: close an open drawer, otherwise ask "Exit the app?" on a root page. I still need to confirm that it returns true exactly when it consumed the key. I'll hook it into onKeyDown in the base class, so every screen that extends it gets the same behaviour without repeating code per activity. The check is only for KEYCODE_BACK. If the handler doesn't consume the key, or it is any other key, I fall through to super.onKeyDown, which keeps normal back and other keys unchanged.

One thing to check is whether navigationDrawer() can be null on screens with no drawer. The handler must cope with that. The test should drive a Portfolio page from start. Back with the drawer open must not finish the activity, and the drawer must close. The next back should show the "Exit the app?" dialog. Cancel keeps the page, and OK finishes it.